The address picker fragments (itinerary, preferred, personal and home address steps) break when Android destroys and recreates them, for example after a configuration change or process death. They come back with a default province index, city index, city name and type, so the lists show the wrong data or fail. Their setup should survive recreation so users can pick addresses reliably.

Right now CityItineraryFragment's two factory methods create the fragment and assign Type, level, provinceIndex, cityIndex and cityName straight onto instance fields. When the framework recreates a fragment, it calls the no-arg constructor and never calls these factories, so those fields reset to Java defaults. initData then calls viewModel.getCity().get(provinceIndex) and passes cityName to ItineraryAddressAdapter with values that have nothing to do with what the user picked. The framework keeps the arguments Bundle across recreation. So each factory also has to put its values into a Bundle and call setArguments. Then, at the top of initData, those values are read back from getArguments().

I'm keeping the direct field assignments and using the current field values as the getInt/getString defaults. This is a small change with no new plumbing. It also means a missing key, such as "level" in the factory that doesn't take it, leaves the field as it was instead of overwriting it. The null check on getArguments covers any path that builds the fragment without a factory. The same pattern is needed in CityPreferredFragment, AreaItineraryFragment, CityPersonalFragment, ProvincePreferredFragment, ProvinceItineraryFragment and ProvinceHomeFragment. Each keeps its own key names, such as "type" versus "Type". A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the province and city shown match the values passed to the factory.